When a product servant is destroyed, the factory can end up removing it twice. Its own event consumer reacts to the destroyed event and removes the servant, and then the destroy code removes it again. Destroying a servant should take it out of the factory exactly once, cleanly, whatever the timing of events.

Right now the destroy path computes objIOR, publishes the administrative state change (the "_asOutOfService" event), then the provisioning event, and logs via LogProvisioningStateChanged. Only after all that does it call m_ProductFactory.removeServant(product_ior) and set m_bDestroySuccess. The factory has its own event consumer that also removes servants when it sees them destroyed, probably on the os_Destroyed event. That consumer can run before our call, so our removeServant then targets a servant that is already gone. That may throw and land in the catch block, which would leave m_bDestroySuccess false even though the destroy worked.

I considered making removeServant tolerate missing entries. Ordering the removal before any event goes out is simpler and keeps the factory consistent when listeners react. So I'm moving the call ahead of the event publishing. The consumer's removal then becomes the redundant one, and whether it tolerates a missing servant still needs checking. A test should destroy a servant while a consumer is listening, assert it is removed once, and check that m_bDestroySuccess ends up true.